In the stock option query list, the auto-shrinking text in cells behaves wrongly: text that should shrink to fit its column comes out the wrong size. Also, the sixth column in this row layout shows its date value as a plain integer instead of a date. Both should display correctly and fit their columns.

In fitTextSize, the loop takes ratio off currentTextSize while textWidth minus maxTextWidth is at least 0.5, and each pass calls textView.setTextSize(currentTextSize). The one-argument setTextSize reads its value as scaled pixels, yet the widths being compared are in pixels, and measureTextWidth probably measures with the paint's pixel size. On most densities this mismatch probably makes the text jump larger or shrink the wrong amount instead of stepping down smoothly. Passing TypedValue.COMPLEX_UNIT_PX keeps everything in one unit. I should check that currentTextSize really starts from a pixel value, likely getTextSize(), and that TypedValue is imported.

The second problem is in the branch that sets nineTextViewNum from mappingChiCangType. There sixTextView gets text6_2 run through formatIntegerString, but that field is a date, so I'll use formatDate, which probably already exists in this class. A test should confirm the shrunk width ends up within 0.5 px of the limit and that the sixth column shows a formatted date.